Startup initialization does not match the rest of the ad code. It clears the wrong field on the application object, and it reads the "intSkip" remote setting through an unclear helper rather than the Firebase Remote Config API. It should clear the pending app-open result listener and read intSkip directly, the same way the dismiss handler and the ad helpers do.

Right now AppInitializer.run casts the Application to RecoveryApp and nulls appOpenAd. It then sets InterstitialLoader.isLoading to true and showWhenReady to false. It stores (int) g7.a_2.b().e("intSkip") into AppState.nativeLayoutRes, calls AdHelper.loadInterstitial, and fires the callback, which may be null. The sibling AdDismissHandler, which implements RecoveryApp.AppOpenResultListener, is moving to clearing app.resultListener and to reading intSkip through FirebaseRemoteConfig.getInstance().getLong. AdHelper and NativeAdLoader are also moving to FirebaseRemoteConfig. I want the initializer to do the same, so both paths clear the same state and read config identically.

I keep the narrowing cast from long to int as it is, wrap-around caveat included, and I keep the ordering around the loading flags. Because the initializer now clears resultListener instead of appOpenAd, I should probably check whether anything still depends on appOpenAd being nulled there. A test should check that after run() the app's resultListener is null. It should also check that nativeLayoutRes equals the Remote Config intSkip value, and that a null callback causes no crash.